The PDF viewer's pager leaks file handles. When the downloaded file cannot be opened as a PDF, the opened file descriptor is never closed. It also opens local PDFs for writing even though it only reads them, which can fail or misbehave on files the app may not write. The viewer should open PDFs read-only and release the handle whenever it fails to open one.

Today the constructor declares the ParcelFileDescriptor inside the try, opens it through openFileDescriptor2 and hands it to a new PdfRenderer. If the renderer constructor throws an IOException because the file is not a PDF, the catch only prints the stack trace. The descriptor is out of scope there and is never closed. On a successful open the renderer probably owns the descriptor and closes it along with itself, so I only want to close it myself when no renderer was created. I move the declaration above the try. In the catch I close the descriptor when renderer is still null and the descriptor is non-null, and I swallow any IOException from close. If the failure comes later, for example in openPage, the renderer already exists and keeps ownership, so I leave it alone. In the file-URI branch, openFileDescriptor is called with "rw" although rendering only reads, so I switch it to "r". I should check whether the other branch of openFileDescriptor2 uses a read-only mode too.

A test should feed the adapter a file that is not a PDF and check that getCount returns 0 without throwing. Ideally it also checks that the descriptor gets closed.